Code that builds request URLs gets the server base address from a utility class named `D`. The name says nothing about what the class is for, so anyone reading the login screen, board loaders or board creation has to open it to find out. The class should have a name that plainly says it provides the server address, and every caller should use that name. Readers should be able to tell at a glance where request URLs come from. Behaviour and endpoints must stay exactly as they are.

Today this login activity builds every request URL by joining `D.getServerURL()` with a path. The join button opens the browser on "/register". The login check posts to "/login/mLoginCheck", the credential login posts to "/j_spring_security_check", and the GCM update posts to "/user/updateGCM". The only problem is the name `D`. It gives no hint of what the class does. That is a bigger nuisance here because this file sits next to `DallevoClient` and `DallevoRequest`, which do have meaningful names. So I'm renaming the class to `DallevoServer` to match that naming pattern.

I'm doing a plain rename rather than something larger, like moving the base URL into `DallevoClient` or having `DallevoRequest` take relative paths. That would touch the request API and the behaviour of every caller. Here I only want the name fixed. Because the method stays `getServerURL()` with the same return value, each call site changes only the class name before it. The path strings, the params (`j_username`, `j_password`, `ajax`, `c2dmId`), and the POST method all stay as they are. I also swap the import so the file doesn't keep a dangling reference to `D`.

The same rename has to happen everywhere `D` is used. That includes the second `UserLoginActivity`, `BoardCreate`, `BoardShowLoader` and `BoardListLoader`, plus the utility class itself. I'll grep for `util.D` and `D.` to catch stragglers, because any missed reference breaks the build. A build is the main test. After that, a quick run through register, login and board list would confirm the URLs still resolve to the same server.